The diary round-trip test picks a mood in the create dialog and then only checks what gets saved. It never checks that the chosen mood actually shows as selected, either right after the tap or when the saved entry is reopened for editing from the detail screen. A regression where the selection mark stays hidden, or where the edit dialog does not restore the stored mood, would pass unnoticed. The test should confirm that exactly the picked mood is marked in both places, and it should simulate the tap the way the project's other UI tests do.

Right now the test in DiaryJobsTest opens CreateNewActivity, finds the single CreateDiaryDialog, calls performClick on itemMood3.clMood, and then saves twice, once with an empty note and once with real text. Later it opens DetailDiaryActivity, triggers the viewEdit menu item, finds the dialog again and saves "Rain stopped". The assertions only look at the database rows (id, note, emoji "ic_worried") and the detail title. Nothing checks the visible mood selection, so the UI state of the five mood items is unverified in both the create and the edit flow.

I want a small helper on CreateDiaryDialog that maps itemMood1 through itemMood5 to whether each one's viewSelect is shown. That gives a five-element boolean list, so a single assertEquals pins both "the right one is marked" and "no other one is marked", which matters because a bug that leaves an old selection marked would slip past a check on only the third item. I use isShown rather than the visibility value, since isShown also accounts for hidden parents. After tapping the third mood the list should be false, false, true, false, false. When the saved entry is opened for editing, the same list is expected, because the stored emoji is ic_worried and the edit dialog should restore that mood.

For the click I switch to the project's tap extension, which sits in the same extension package as resetDoubleClickGuard. The click handlers probably go through a double-click guard, and a raw performClick may be swallowed or behave differently from what the other tests exercise. Using tap keeps this test consistent with them. That is a new import plus swapping the performClick call for tap. The save helper and the database assertions stay as they are.